The government worker job test only covers half of the job. It checks that an employee search with every field empty is refused and that searching by name finds the right worker. Nothing checks the employer side. A government worker who searches for an employer needs to reach that employer's dashboard and open his profile. The profile must be shown read-only, with no way to edit it. We want test coverage of that whole path, so that a regression that hides the profile or exposes editing to government workers gets caught.

Today the test class has one scenario. A legacy G2G account signs in, the home screen's search button leads to GovernmentWorkerActivity, and the test finds the employee search page inside the activity's search_pager. An empty search produces the error_atleast_one_input toast, and a name search lands on EmployeeListActivity showing Anil Menon and not Maria Santos. The helper that locates the page walks the pager's children and returns the first child that is an EmployeeSearchPage, with that type hard-coded and that return type.

The gap is that the employer branch of the same feature is untested. The home screen has an employer_search_btn. Behind it, the pager presumably holds an EmployerSearchPage, and a result opens EmployerListActivity. From there the employer's dashboard and profile follow. The property that matters most is that a government worker sees the profile but cannot edit it, and no test currently guards that.

I could copy the page helper into a second one hard-coded to EmployerSearchPage. Instead I'll make the existing helper take the wanted class and use isInstance on each pager child, returning a plain View. The callers only use the result for findViewById and firstEditText, so losing the specific type costs nothing. The existing call sites in the employee test then need to pass EmployeeSearchPage.class, including inside its waitFor lambda.

The new test goes like this:
- It signs in the same legacy "g2g" account and waits for employer_search_btn to be shown before clicking it.
- It opens the next screen as GovernmentWorkerActivity and waits until the employer page exists and has its first EditText, because the pager probably builds its children asynchronously.
- It types "Khalid" and presses that page's btn_search.
- It opens EmployerListActivity from the search activity's next screen and reuses EmployerDashboardJobTest.tap to tap "Khalid Al Mansoori", which gives the intent for EmployerDashboardActivity.
- On the dashboard, row_1 is the profile entry. It may not be laid out immediately, so the test waits for it to be non-null and shown before clicking.

What the test should pin down is this. Clicking row_1 must target EmployerProfileActivity, so I assert on the component class name. Once that activity is open, employer_profile_view must be shown and edit_info_ll must not be shown. The negative assertion is the real point of the test: it states that edit controls are hidden for this role. I need to import assertTrue alongside assertFalse, and to import the three employer activities.

Some details are assumptions I should verify in the project. One is that the seeded legacy data includes an employer named Khalid Al Mansoori, findable by a first-field search for "Khalid". Another is that the first EditText on the employer page is the name field. A third is that edit_info_ll exists in the profile layout and is hidden, rather than missing, for government workers. If it were missing, findViewById would return null and the isShown check would throw. So it's worth checking that the profile layout always inflates it. The class Javadoc should also be extended to describe the employer scenario.